The city, district, province, area and bank pickers set up their alphabetical index bar and list dividers inconsistently. Each screen calls the index bar and its header decoration under different method names, and they use two different divider classes. The city screen should match the others: one shared divider decoration and one agreed set of index bar calls. Otherwise these screens drift apart and probably stop building when the index bar code is tidied.

Right now `CityActivity` adds a `DividerItemDecoration` from the indexbar package. After the cities are parsed it calls `setHintView`, `setNeedRealIndex`, `setLayoutManager`, `setDatas` and `invalidate` on `mIndexBar`, then `indexDecoration.setData(cities)`. The sibling screens each use their own names: `setHintView` or `setHintTextView`, `setRealIndex` or `setRealIndexEnabled`, `setSourceData` or `setDatas`. The API has probably drifted, and every caller guessed a different spelling. I'm settling on one form: `setHintTextView`, `setNeedRealIndex`, `setSourceDatas` on the bar, and `setDatas` on `IndexBarDecoration`. Divider decoration moves to `RecyclerDividerDecoration` in the decoration package. I'm not adding aliases for the old names, because aliases would let the drift continue.

In this file the setup stays as it is. The divider is still built with `this` and 1. The index decoration is still added before it, and the bar and decoration still get the same `cities` list the adapter holds, the bar only once the data has arrived. Every other picker and every user of the old divider classes has to switch too. I still need to check any callers beyond these screens. A check should confirm that the city list still shows dividers, section headers and the sidebar hint, and that tapping a letter scrolls to the right row after loading.